The array views and tables ask the array model for its data by names it doesn't answer to: block, net and partition maps, tile groups, per-tile cell lists, port counts and indices, and whether something is used. They also need one common read-only view of a design (subgraph root, blocks by name, partitions, logic groups, array size, whether it is placed) that works whatever the design's source. The model is also still built from the old preferences design object rather than the parsed graph document. The model should be built from the graph document and answer the views directly, so they can stop reaching into its internals.

Today `ArrayModel` is built from a `DesignModel`. It fills its cells, ports, mappings and nets in order, tracking `maxCol` and `maxRow` as cells get placed. Each instance mapping goes to its cell through `applyInstanceMapping`. Each pin mapping goes to its endpoint through `addConnection`, which shares one `HashMap<String, BlockInstance>` across every call. Its query methods have internal names such as `getCells`, `getClocks`, `sCellsAt`, `tCellsAt`, `uCellsAt`, `countSBits`, `edgeBitCount`, `hasPinAt` and `isCurrent`. Those names don't match what the views and tables call, and nothing lets a view treat an array design as one general kind of design.

Two things drive this. First, the design now comes from `GraphDocument`, so the constructor has to take that. The cell and endpoint setup it calls has moved to `setShimConfig` and `initPins`. `initPins` wants a shared buffer index keyed by memory bank site and an integer, probably a buffer slot, rather than a name-to-cell map. I keep one map for the whole pin loop so buffers created for one pin can be found by later pins. Second, the views need a small read-only interface in the connection model package, which `ArrayModel` will implement.

I could rename the internal methods, but many callers inside the model and elsewhere probably still use them, and a rename would spread far beyond this file. So I add thin public methods under the names the views use, each delegating to an existing method: `getBlocks` to `getCells`, `getPartitions` to `getClocks`, `getTileBlocks` and `getFunctionInstancesAt` to `sCellsAt`, the `isUsed` overloads to `hasSGroup`, `hasTGroup`, `hasUGroup`, `hasMarked`, `hasPinAt` and `isRoutable`, `linkState` to `edgeBitCount`, and so on. Several names map to the same method (`getCellsAt` and `getInstancesAt`, `isPresent` and `isSelected`) because different callers use different names. The interface methods `getBlockMap`, `getColumns`, `getRows`, `getPartitionMap` and `getLogicGroupMap` are plain overrides of the same data.

A few accessors reshape data instead of just delegating. `getCtrlInstances` and `getDmaInstances` re-key the control and DMA groups by a `MemoryBankSite` at the tile's column and row with bank 0, so views that index tiles by site can use them. `getPlFunctions` keys each logic region by a `ShimTile` of its column, since the logic lies beyond the shim row. `getPlEndpoints` collects the ports of every region cell. `getFunctions` returns a new map copied from `sGroups`, typed by `DataObject`, so callers can't change the model's own grouping.

Edge cases: an unplaced design keeps `maxCol` or `maxRow` below zero. `hasLayout` then reports false because it requires both to be at least 0. `getColumnCount`, `getColumns`, `getRowCount` and `getRows` all return the maximum plus one, which should give 0 for unplaced designs, assuming the maxima start at -1. That needs a check in the constructor. The site-keyed maps assume at most one group per tile, which holds because each tile gives exactly one bank-0 key. Every caller that built `ArrayModel` from a `DesignModel`, and `BlockInstance` and `BufferEndpoint` themselves, must match the new constructor argument and the `setShimConfig` and `initPins` signatures.

A test should build a model from a small graph document with mapped kernels, a DMA cell, a control cell and a logic-region cell. It should check that `hasLayout` is true and that `getColumns` equals `getColumnCount`, and that the per-tile accessors return the same lists as the internal ones. It should check that `getCtrlInstances` and `getDmaInstances` key by bank-0 sites and that `getPlFunctions` keys by the region's shim tile. Two more checks: changing the map `getFunctions` returns leaves the model's groups alone, and a document with no mappings gives `hasLayout` false.